The scale-pan movement methods in UiPlayGame carry misspelled, hard-to-read names: perjectLectDown, perjectRihtDown, perjectLectUp, perjectRihtUp, perjectLectStart and perjectRihtStart. Their doc comments refer to each other by those names too. The box reset helper on ItemNumber is also misspelled, as setPosisitonStart. Anyone reading or calling these has to decode what "perject", "Lect" and "Riht" mean, and the misspellings make the code awkward to search. The wanted outcome is clear, correctly spelled names that say which table moves and in which direction, with behaviour left exactly as it is.

UiPlayGame has six methods that animate the two tables. The left and right "Down" variants run only when the table's Y is at or below Cons.POSITION_START_Y in value, that is, at or above the start position on screen. Each moves the table down and moves its flag-1 or flag-2 boxes along with it. The "Up" variants run only when Y is at or above the start value. The "Start" variants have no position check and move the table back to POSITION_START_Y. The names hide all of this behind "perject", "Lect" and "Riht", which are unclear. I want the names to carry the side and the direction: moveLeftDown, moveRightDown, moveLeftUp, moveRightUp, moveLeftStart and moveRightStart.

This is a pure rename. The bodies, the conditions and the MoveModifier arguments stay untouched. The doc comment on the right-down method says "Same as perjectLectDown", so it has to follow the rename or it will point at a method that no longer exists. The column reset loop in this class calls item.setPosisitonStart(), so ItemNumber's method is renamed to setPositionStart at the same time. In ItemNumber, the callers in the checkValues branches switch to the new UiPlayGame names. While I am in that file I also tidy its own misspellings: chekPosition, getIndexChi (really a bring-to-front), cheeksWinEfect, and the inverted parameter name in unEnable_enableTouchAreaSprite, where "unenable" being true actually registers the touch area.

I considered keeping the old names as deprecated forwarders. These are app-internal classes with no outside callers I know of, so a clean rename is simpler. I still need to search the whole project for any other reference to the old names, including other files that change alongside this one, so that the build does not break.

Since behaviour must not change, a test should check that each renamed move method still respects its Y guard against POSITION_START_Y and lands on the same targets. It should also check that the reset loop still resets every box before setValueSprite.